The UI action classes, EventStateUpdater among them, are typed against the opaque interfaces ua.a_2 and ua.l_2 and return ha.x_2.a. Compose and Kotlin callers expect the standard Kotlin function types and the standard unit value. Make these actions real Kotlin function objects so they interoperate directly and read clearly.

EventStateUpdater implements ua.a_2 and exposes a no-argument method a(). Based on its switch field, it replaces the screen state with EventEdit, ManagePointsState, or Attendees, and then returns ha.x_2.a. Those names are unclear. Judging by the shape, ua.a_2 is probably a zero-argument function type and ha.x_2.a is probably the unit value. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays as it is. I am not adding an adapter around the old interface, because that would leave two parallel types for one concept.

Several sibling classes need the same conversion at the same time. These include StateUpdateLambda, ResponseSelectionAction, ResetStateAction, EventClickAction, IntCallbackInvoker, and FractionProvider. ComposableRetry also changes: it becomes a Function2 whose invoke takes two arguments, and its content field becomes a Function0. This matters because any code that still calls .a() or stores these objects as ua.a_2 will no longer compile. I still need to search the whole project for such call sites. The @Override comment that names ua.a_2 is stale and should be updated. A test should run each switch variant of EventStateUpdater through invoke() and check two things: that the expected screen state was set, and that the return value is Unit.INSTANCE.